Requesting "/" serves index.html but labels it with a content type based on "/", not on index.html, so browsers may mishandle the root page. Also, when the enclosing check in the handler fails, no reply is sent at all. Every request should get a correctly typed reply.

Right now the handler resolves the request into reqPath, which for "/" becomes index.html, and fetches the file from there. But it passes reqURI.getPath() to getMimeTypeFromLocal, so the type lookup sees "/" rather than the file actually served. The comment next to that call already admits this. Using reqPath for both the file fetch and the type lookup keeps them consistent. For any path that is not rewritten, the result should be the same as before. When the type is null, the bytes are still sent and the listener is told asynchronously, and I am leaving that as it is.

The second problem is that the enclosing if has no else branch. When its condition is false, the exchange is never answered, so the client probably waits until it times out. I am adding an else that sends the same "Welcome to my server" fallback used when the file lookup fails. A test should check two things: that "/" returns index.html with its HTML type, and that a request failing the outer check still gets that fallback body.